Across the app's activities and custom views, findViewById results are still cast explicitly to WebView, TextView, ImageView and similar types. These casts add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In WebViewActivity's setup, mWebView, mProgressBar, mTvTitle and the local backBtn are assigned through explicit casts like (WebView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. Lint probably flags them as redundant. The view_line lookup already has no cast, so the file is inconsistent. I drop the casts and leave the ids and assignment targets alone. Types still come from the field and local declarations, and a wrong view type would still fail at runtime as a ClassCastException, as it does now.

This is not local to one file. The same cleanup applies in DealRequestDetailActivity, SubscribeActivity, LoginActivity, CommentDetailsActivity, DealRequestsActivity and custom views such as FeedbackPopView, so I sweep the whole project. There is nothing new for a test to pin down. A build with lint would confirm that everything compiles and the redundant-cast warnings are gone.